The reservation fragment's binding maps its refresh layout and record list to slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the views by their symbolic ids so the slot lookup keeps working across resource changes.

Right now the static initializer of FragmentReservationBindingImpl fills sViewsWithIds with two literal integers, 2131297908 for slot 1 and 2131297866 for slot 2. Per the class comment, slot 1 is the refresh layout and slot 2 is the list. Those literals only hold as long as the generated R class keeps the same numbering. Once a resource is added or removed, the lookup can put the wrong view in a slot, or no view at all, and nothing fails at build time. I am replacing them with R.id.reservation_refresh and R.id.record_reyclerview. The misspelling "reyclerview" has to match the layout's id exactly, so I keep it and do not correct it.

The class currently has no R import, so I add com.solmeza.carowner.R. I am not changing slot numbers or anything else. The same literal-to-symbol fix is going through the other binding classes at the same time. A useful test inflates the reservation layout and checks that slot 1 resolves to the refresh view and slot 2 to the list.